ChatRoom no longer lines up with the messenger model it depends on. It imports ListItem from the bare messenger package. It calls RosterUser.isSelf and getLabel, and RoomDetail.getDisplayName. Elsewhere the code now uses app.messenger and RosterUser's isCurrentUser and getName. The file needs to follow those names. Room titles and member name lists should come out as they do now: the current user is left out, active members are listed, and the unknown-user fallback stays.

ChatRoom builds a room's name from its members. For each RoomDetail it looks up a RosterUser through the ProviderFactory and skips the user if that is us. It appends that user's name to the builder when the member's status is 1, and to allNames either way. When no RosterUser is found and the key carries CodeFlags G or A, it uses the member's own stored name instead. A third branch covers members who are not the logged-in user and have status 1: it uses their stored name, or unknownUserText when that name is empty. A second loop, later in the file, appends each roster user's name by key. The calls it makes today are isSelf, getLabel, getDisplayName, and the import of messenger.ListItem. These names no longer match the model, which probably lives in app.messenger beside ProviderFactory and RecordList.

The fix is a plain rename. ListItem comes from app.messenger. isSelf becomes isCurrentUser(ctx), the same check KeywordGroup now uses. getLabel becomes getName on RosterUser, and RoomDetail's getDisplayName becomes getUserName. I am not adding wrappers or shims around the old names. That would keep two sets of names alive, and the other callers are already moving to the new ones. The static RosterUser.isLoggedInUser check stays as it is. ContactInfoFragment uses it too.

None of the branching, status checks or comma handling changes, so titles should come out identical. I still need to confirm that getName returns the same text getLabel did, and that getUserName on RoomDetail matches the old getDisplayName. A test should build a room with self, active, inactive, code-G and nameless members. It should then check the joined title, the allNames output and the unknown-user fallback.